The `OptionBundle.retrieve` parameter is named `dflt`, an unclear abbreviation that makes the camera config API harder to read. Rename it to spell out what it means. The camera test's lambda that implements the interface should use the same clearer name, so the test reads consistently with the interface.

`OptionBundle` has one method, `retrieve(Object key, Object dflt)`, which looks up a camera option by key and falls back to the second argument. In `PluginHandlerCameraTest`, `CAMERA_CONFIG` is a `CameraConfig` lambda. It returns an `OptionBundle` lambda `(key, dflt) -> dflt`, so every lookup in the test yields the caller's fallback. The name `dflt` is terse and hides that meaning. I am renaming it to `defaultValue` in the interface and in this test lambda so the two match.

Java lambda parameter names are independent of the interface's parameter names, so the test would still compile and behave the same if left alone. I update it anyway for consistency. The rename does not change behaviour: the lambda still returns its second argument unchanged. Other implementers or callers of `retrieve` should probably get the same treatment, which still needs a look. No new test is required beyond the existing camera tests still passing.